The background change dialog no longer builds against the calendar model, because it still reads the calendar's type through the old field name after that field was renamed. The layout change dialog has the same problem. The dialog should again filter background sub-categories and pick page thumbnails by calendar type, with exactly the same type-to-letter and type-to-page rules as before.

Today the dialog reads `calendar.calendarType` in two places. First it maps the type to a letter for filtering sub-categories: 8 gives "A", 9 gives "B", 3 gives "E", 1 gives "C", and any other type leaves the string empty, so only sub-categories with an empty calType pass. Second it sets `pFileName` to the page's `thumbFile` only for a matching pair: type 1 with "cover", 3 with "epilog", and 8 or 9 with "page". The calendar model probably exposes that same value as `index` now. `LayoutChangeDialog` is being moved from `calendarInfo.calendarType` to `calendarInfo.index` in the same way, which fits that reading.

I will only swap the field reference and leave every number, letter and page kind as it is. Pulling the mapping into a shared helper or an enum would be tidier, but it would widen a fix that is really just a rename and risk changing behaviour. The fallback cases stay the same: an unknown type still gives an empty filter and leaves `pFileName` empty. Other callers of `calendarType` in the project still need a search. A test should check each of types 1, 3, 8 and 9, plus one other type, for both the letter and the chosen thumbnail.